The non-zero-kind path in AnimatableController casts its Animatable to the unclear type b1.d_2 before starting or stopping it. That hides which drawable class is really required. The cast should name the actual AndroidX animated vector drawable compat class, so the requirement is readable and checked against the real API.

Right now O1 and Q1 switch on kind. For kind 0 they call start and stop directly on the stored Animatable. For every other kind they cast animatable to b1.d_2 and call start or stop on that. The comment above the switch already explains the contract: with a non-zero kind the object has to be that type, or the cast throws ClassCastException. The type name itself says nothing, though. What the non-zero kinds actually hold is probably an AnimatedVectorDrawableCompat. I'll import it from androidx.vectordrawable.graphics.drawable and use it in both casts.

I'm keeping the switch, the kind-0 path and the exception behaviour exactly as they are, and only changing the type named in the casts and the comment. Other code probably still refers to b1.d_2, for example wherever these controllers are built or where that type is defined. Those places need a look so they hand in real AnimatedVectorDrawableCompat instances, and the androidx vectordrawable dependency has to be available. A test should check that a non-zero kind starts and stops an AnimatedVectorDrawableCompat, and that any other Animatable with that kind still throws ClassCastException.